The event handler has small pockets of clutter that make it harder to read than it needs to be. The living-update hook stores the EV suit update event in a local variable that is used only once. The air-bubble particle calls in the rebreather path carry explicit double casts that Java's numeric promotion already does. The jump-boost cloud effect declares its loop counter outside the loop and wraps one argument in needless parentheses. These should be tidied so the handler matches the cleanup going on elsewhere in the mod. In-game behaviour must stay exactly the same.

Right now, when a living entity ticks and turns out to be an EntityPlayer, the handler builds an EVSuitUpdateEvent, puts it in a local, and then posts that local on MinecraftForge.EVENT_BUS. Nothing else reads the local, so I'll post the new event inline. In the rebreather branch, the loop that spawns 20 WATER_BUBBLE particles casts player.eyeHeight and the two nextFloat() results to double before adding them to double fields. Those casts change nothing, because a float operand in an addition with a double is widened anyway. Dropping them gives the same values and shortens a very long line.

In the cloud burst, `int i` is declared before the loop and only used as its counter, so I'll move the declaration into the for header to scope it properly. The vertical velocity argument, field_70181_x plus 1.0D, sits in extra parentheses that I'll remove. The loop still runs 32 times with the same arguments. I'm not moving this logic into a helper or merging the particle loops. The aim is cosmetic parity with the other files getting the same treatment, such as redundant casts on field_75151_b.get, the explicit generic type argument on NonNullList.func_191197_a, and `new Object[0]` varargs in I18n calls. A structural refactor would mix concerns into what should be a no-op cleanup.

The edge cases are about semantics. Scoping `i` inside the loop only matters if something after the loop reads `i`. I need to check the rest of that block before moving it. Removing the casts only changes behaviour if some operand is not already a double or float. Here eyeHeight is added to field_70163_u, and the nextFloat() results to field_70159_w and field_70179_y. I'll confirm those fields are doubles so the expression types don't shift. No other code depends on the removed local. There is little to test beyond compiling and a quick in-game check that the EV suit still ticks for players and the bubble and cloud effects still appear as before.